Copies of one paper saved more than once, such as the same PMID spelled differently or a local copy next to a server copy, should resolve to a single well-defined winner in the library list and in item lookup. After owner preference, the latest library state should win. Failing that, the server copy should win, and failing that, the first saved. Today that choice is not pinned down.

ComparatorFunc returns the result of the comparator it wraps when that result is nonzero, and only then falls back to its own switch on kind. The switch knows case 21 for ReadingNote creation time. DuplicateMerger and ItemFinder both chain kinds 9, 10 and 11 on top of the owner-first comparator, but those kinds have no case yet, so the duplicate tie-break is not defined. I am adding the three cases on ArticleEntity, keeping the same wrapping chain instead of writing a separate comparator class, since both callers already build it that way. Because the sorted list's first element wins, each case orders the preferred row first. Kind 9 compares b's libraryUpdatedAt to a's, so the newer row sorts first. Kind 10 prefers articleId > 0 over zero or negative local ids. Kind 11 sorts by addedAt ascending, so the first saved wins.

A test should cover the merge end to end. Rows 9 and -3 carry "555" and "PMID: 555" for one account. They should collapse to -3, the one with the later update. A row owned by another account should stay out. The surviving list should keep the library's newest-saved-first order.